When the main screen is recreated, for example by turning the device, the app does not come back properly. Its onDestroy exits the whole process, and restored fragments can be stale. After a rotation the screen should be rebuilt with its tabs and a freshly loaded home feed.

Today MainActivity.onDestroy always calls MobclickAgent.onKillProcess and then System.exit(0). A configuration change destroys the activity before it is made again, so it kills the process instead of letting the activity come back. I need to skip that shutdown when isChangingConfigurations() is true and keep it for a real finish. Restored state is the second problem. super.onCreate(savedInstanceState) brings back the old fragments, but the pager builds its own, and the load callbacks refresh the pager's fragments rather than the restored ones. Passing null to super.onCreate looks simpler to me than reconnecting the restored fragments to mMainHomePageFragment.

The test in HomeTopicTest should build a fresh MainActivity with setup(), settle, and then call recreate(). On the recreated instance it should wait until feed(again) is not null, MainHomePageFragment.isLoadFinished reports the load is done, the feed is not empty, and the first item's title is "新话题". That proves the tabs and feed are rebuilt and filled after the screen turns.